On the IBAN inquiry result screen, the layout choice depends only on the last field in the result. If an earlier field is not copyable but the last one is, the compact top-only layout is used and that field's data is lost. Any non-copyable field should force the fuller layout. When the compact layout is used, the bottom container must not stay visible.

Right now the loop over result.fields sets isMoreThanThree to !field.isCopyable on every pass, so each field overwrites the one before it. Only the last field counts, and the comment says as much. A non-copyable field in the middle followed by a copyable last field sends the screen down the "all copyable" branch. That branch shows only topContainer and view_top_containter and builds no rows, so the field is never displayed. The fix is to make the flag sticky: set it to true when a field is not copyable and never reset it. Breaking out of the loop early would also work, but a simple conditional assignment is enough.

In the compact branch I also want to set bottomContainer to GONE explicitly, so it can't stay visible from its default layout state. An empty field list still leads to the compact layout. A test should cover a non-copyable field that isn't last and check that the non-compact path is taken, plus an all-copyable list and check that bottomContainer is gone.